The project no longer builds against the updated event-bus and utility libraries: calls such as LiveEventBus.get().with(key, type) are not accepted any more. Every subscriber, including the add-users listener in RtcMeetingPersonManagePopup, should compile and keep receiving the same events under the same keys.

In initRepository this popup subscribes to "rtcMeetingAddUsersAction" with a ContentBean observer through the chained get().with(key, type) form. The updated LiveEventBus probably exposes this as a single get(key, type) call that returns the same observable, so the old chain breaks. The fix is a call-site migration rather than a local wrapper that mimics the old chain. A wrapper would hide the library's real API and would need upkeep. The key string, payload type and observer body stay exactly as they are. The subscription still uses observeForever, which the existing comment flags as never removed. I'm not changing that lifetime here, and it deserves its own look.

The same rename is needed at every LiveEventBus call site, including RtcMeetingActivity, RtcCreateActivity, MineFragment and the others. MineFragment also moves from AntiShakeUtils to DebouncingUtils with the same arguments, and the rest of the project still needs a search for leftovers. A test should check that posting on "rtcMeetingAddUsersAction" still reaches this observer and the activity's observer.